On another user's profile, the "礼物" (gifts) tab does not show the gifts that user has received in party rooms. When fans send gifts in rooms, those gifts should appear on the recipient's gift wall, grouped by gift type, with the total count of each type. This matters because the gift wall is how people see someone's popularity, and today it stays empty or out of date no matter how many gifts have been sent. The backend also has to record these room gifts so that the profile can list them.

The profile screen, PersonalCenterActivity, has several tabs backed by fragments. The test helper `tab` finds a fragment of a given class among the support fragment manager's fragments and returns the view with id `R.id.recyclerView` from it. If no such fragment has a view, it returns an empty RecyclerView. The gift tab is GiftWallFragment2. Its list probably uses a different id, `R.id.rv`, so the existing helper cannot reach it. That is one reason the gift wall has had no coverage. The other part of the gap is on the server side: a `api/party/giveGiftToYou` call probably needs to record each gift against the receiver so the profile's gift endpoint can return totals. That part still needs a look in the test backend's Store and in the handler for the gift wall.

In the test helper, I overload `tab` with a list-id parameter and keep the old two-argument form delegating to `R.id.recyclerView`. That way existing callers stay unchanged, and I don't have to rename layout ids in the app. The test signs in one user and creates a host and a fan. It gives the fan 1000 jewels so the gifts can be paid for. It then sends three gifts from the fan's token. One of them is in room 1001 and two in room 1002. Gift 1 is sent twice, with numbers 2 and 1, and gift 2 once, with number 1.

The test should pin down that gifts are aggregated across rooms and across separate sends, not listed per call. It should also pin down that counts add up the `number` field, so gift 1 shows "x3" and gift 2 shows "x1". Order matters too: 玫瑰 comes first, then 爱心, probably by gift id or by count. Because loading is asynchronous, the test waits for the names to appear before it checks the `tv_num` texts.